The padding helpers (paddingSymmetric, paddingSymmetricDefaults, paddingEachDefaults) live in PlaybackUtils, next to playback logic they have nothing to do with. So every UI file that only wants to pad a modifier depends on a playback utility class. These basic modifier helpers should sit in a small home of their own so that UI code depends only on what it uses.

Right now ContentLambda48 calls PlaybackUtils.paddingSymmetric on a fill-width modifier with 16 and 4 horizontal and vertical padding for a WrappingRow. It also calls PlaybackUtils.paddingEachDefaults with a mask of 13 for the OptionsPanel modifier. SmartQueueUiKt, SettingsContentSwitch, HeaderLayoutContent, ComposeUiHelpers and PlaybackSpeedComponents call these helpers the same way. I'm moving the helpers into PlaybackUtilsBasics and pointing every call site at the new class. I could leave a delegating alias in PlaybackUtils, but that keeps the coupling I'm trying to remove, so a straight retarget is cleaner.

The signatures must not change: the same float arguments in the same order, and the same default bitmasks (13, 2, 5, 14, 1). Otherwise the defaulted sides would quietly resolve to different values. Call sites beyond these files probably exist too, so I'll search the whole project for any remaining PlaybackUtils.padding references. A layout or screenshot test on one of these composables should show identical padding before and after the move.